The Glide request wrapper classes and the image utility are cluttered with redundant casts. Methods whose declared return type is RequestBuilder cast their results to GlideRequest anyway, and callers stack casts on top of that. Code that is simpler to read and maintain, with the same behaviour, is wanted.

In GlideRequest, apply and load(byte[]) are declared to return com.bumptech.glide.RequestBuilder, yet each casts the super call's result to the raw GlideRequest. That cast only narrows a value that is widened straight back to RequestBuilder, so it adds nothing except a runtime check. It also suggests a subclass guarantee the signature never promises. GlideRequests does the same in as, asDrawable and load(Drawable), and ImageUtil wraps chains in nested casts. I drop the casts where the return type makes them pointless. I keep them where a call actually needs a GlideRequest, such as the one before placeholder(...).centerCropRequest(), which presumably exists only on GlideRequest.

The other route would be to declare these methods as returning GlideRequest<TranscodeType>. That changes the signatures, and callers may rely on them. Keeping the signatures and removing only the dead casts is the smaller step. The whole point is that behaviour stays the same, so the check is that everything still compiles. Existing image-loading paths should still fire the same placeholder, crop and cache options. In ImageUtil I also replace the magic number 2 with ApplicationInfo.FLAG_DEBUGGABLE.